The configuration selection and reset actions write and clear the remote-configuration override using hand-typed preference key strings, while the config loading code reads those same keys elsewhere. If the spellings ever drift apart, picking a configuration or resetting to the default would silently do nothing. The JS bridge's configuration switch has the same issue. Both should refer to the keys the config manager owns, so that writer and reader cannot disagree. The reset code should also get a clearer local variable name. Behaviour must not change.

Today HGeneralActions stores the chosen configuration URL under the literal "overridden_remote_url". It sets "loaded_remote_at_least_once" to false so the launcher loads that remote config instead of a cached one. The reset path removes both literals and then finishes the activity before starting LauncherActivity. The JS bridge's configuration switch writes the same two literals. The reader of these keys probably lives in the config manager, so the names are duplicated across at least three places with nothing tying them together. I'll point every use at the key constants on MConfigSingletonBase, SHARED_PREF_REMOTE_OVERRIDDEN_URL_STRING and SHARED_PREF_LOADED_REMOTE_AT_LEAST_ONCE. A private constant in each caller would still leave the reader and the writers unlinked, so the owner of the keys is the right place.

The main trap is persisted state. The constants must resolve to exactly "overridden_remote_url" and "loaded_remote_at_least_once". Otherwise devices that already hold an override would keep it after a reset, or stop seeing it, because the old entries would no longer be found. I need to check the values in MConfigSingletonBase, and the config loading code, before relying on them. The URL building, the finish-then-start order and the launcher flags in the bridge all stay as they are. In the reset method I'll also rename mStartActivity to launcherIntent, since the m prefix wrongly suggests a field.

A test should select a configuration and assert that the URL lands under the key the config manager reads, with the loaded flag set to false. After a reset, both keys should be gone. Comparing each constant's value to the historical string guards against future drift.